When a My Alerts subscription switch is flipped, either on the main alerts list or on a contact's alerts, and the server cannot be reached, nothing tells the user the change failed. The user should get a "something went wrong, try again" message so they know the subscription did not change.

Today MyAlertsFragment's subscribe path catches the failure, leaves result null, and subscribeDone just returns when result is null, so the toggle fails without a word. MyContactAlertsFragment behaves the same way: its generic catch only prints the stack trace, and the finally block hides the progress. The fix is to show the existing something_went_wrong_try_again string at those two points. For MyAlertsFragment that means the toaster in subscribeDone's null branch, not the catch, because result is null there only after a throw. For MyContactAlertsFragment it means Utils.showMessage in the generic catch. The comments that describe the old behaviour need updating too.

The test should open My Alerts with a live server, stop the server, and flip "Sports". It should then wait until the latest toast is the failure text. After that it should open David Chen's contact alerts, flip "Math club", and find that text on screen. A finally block should restart StandInServer so later tests still have a server.